The RecordDateTitle constructors take parameters called l and l2, so a caller can't tell which argument is the single date and which pair is the start and end of a range. Related record classes have the same problem with names like jSONArray and str. Rename these parameters to say what they hold, without changing any behavior.

RecordDateTitle has two constructors. The one-argument form stores its long, cast to int, in time and leaves timeFrom and timeTo at 0. The two-argument form keeps time at -1, which getView uses to pick range display, and casts its two longs into timeFrom and timeTo. The parameter names l and l2 hide the order. DayList passes lastDay and startDay to DayRecord for the range title, and a reader has to guess which argument ends up as the start. I will name the parameters date, from and to so the signature states the order. That is clearer than leaning on the javadoc. I will leave the field initialisers and the int truncation alone, so behavior stays exactly the same.

The same cleanup fits the surrounding classes. TrackerEvent and DayRecord can take row instead of jSONArray, and DayRecord's String constructor can take message. In DayList, tempDay becomes lastDay, and the item1 and item2 locals get names for what they hold. No signature types change, so callers still compile. Since behavior is unchanged, a test only needs to confirm that the range constructor puts its first argument in timeFrom and its second in timeTo, with time still -1.